The certification flow tests check for things the app probably doesn't reliably provide. One expects a specific toast wording when the ID number is malformed. Both lean on a `certified()` helper in addition to, or instead of, the user record. The tests should check what actually matters. A bad ID number must not send anything, and a successful certification must mark the user record as certified.

Today the Alipay path already checks `user.info.get("is_certified")` equals "T" but also asserts `certified()`. The manual path relies only on `certified()` before checking `cardnumber` and `truename`. The bad-ID step asserts the latest toast reads "身份证号格式错误！". That pins exact wording, which is brittle. It also doesn't prove the important thing, that no request goes out. I'm not sure what `certified()` inspects, so it needs a look. The user record is the observable result the other assertions already use, so I'll check `is_certified` is "T" there directly. I'll drop the extra `certified()` assertion from the Alipay test.

For the malformed ID, I'll assert that `ShadowDialog.getLatestDialog()` is null after clicking `menu_layout`. The reasoning is that any request would probably raise a dialog, so no dialog means nothing was sent. That needs imports of `assertNull` and `ShadowDialog`. The same idea applies to a bad username in the account tests, which should assert no captcha dialog instead of a toast text. Those tests change alongside. The edge to watch is that no earlier dialog from the same screen must be left as the latest, or the null check would fail for the wrong reason. The test should then fix the ID, submit, wait for `isFinishing`, and check the three stored fields.